Writing a log line with FileLogger, especially the first one that creates a new log file along with its device info, appears to leave a file descriptor open on the log file. Every write should close what it opens, so handles don't pile up over a session and the log upload can read a finished file. A test should catch any regression.

The existing test in SendLogServiceActivityTest creates the app's external data directory and calls FileLogger.writeLog("opened the app"). It asserts that the call returns true, lists the log directory, and then checks that SendLogServiceActivity uploads the file and finishes. It never checks whether the writer left the file open. The first write creates the file and also writes the device info, so there are probably two separate write paths there. Each one needs a closed stream, and that needs a look in FileLogger.

To pin this down, the test checks right after the write, before the upload activity runs. It resolves the first log file to its real path, walks /proc/self/fd, and asserts that no descriptor's symbolic link points at that path. A descriptor can close while the test is listing them, so an IOException from readSymbolicLink is ignored. Resolving with toRealPath avoids false passes caused by differing path forms. This approach only works where /proc is available, which is probably true for the JVM running Robolectric.